The reservation repository's signatures no longer line up with what the rest of the module expects. User state is typed as possibly missing even though callers need a concrete value. Upgrade-in-advance eligibility is typed as always present, although the service can come back empty. These mismatches should be resolved so the repository and its callers build and behave consistently, including the new check-in feature test.

Right now `getUserState` returns a nullable `ReservationsUserState`. It reuses the held state when `userStateFlow.value.userIdentifier` matches and otherwise builds one from storage without emitting. That fallback probably always yields a state, so the nullable type only pushes null handling onto callers. The cache helper `getUserAndImportedReservationListFromCache` promises a non-null state and still calls `loadReservationsUserState`. `UserFilterCollector` reads `getReservationsUserStateFlow()`. I'll make `getUserState` non-null and route both callers through `getUserState` and `getUserStateFlow`, so there is one entry point for user state instead of parallel names. I still need to check that no other caller relies on a null result.

`getUpgradeEligibility` is the reverse case. `reservationComponent.getUpgradeInAdvanceEligibility` can return nothing, but the method claims a value and passes the result straight to `saveUpgradeInAdvanceEligibility`. I'll make the return type nullable here and in `IReservationRepository`, and save only when a result arrives, so an empty response is never written to the database. The two-day `createdAt` cache check stays as it is. Tests should cover three things. A null service response returns null and is not persisted. A cached entry that is still fresh is served. Asking for a different user's state returns a state without changing the flow.